In the flare and effect filter fragments, the thumbnail cache is stored in a field called `effect`, and the string passed along with it is called `effectName`. The same names appear as parameters of `setFilterData`. These names suggest an effect object and its display name, but the values are a `FilterThumbnailCache` and a string handed to the thumbnail adapters. The names should describe what the values are, and the comments should match, so the fragments are easier to read and maintain. Behavior should not change.

Both fragments keep a `FilterThumbnailCache` in a field named `effect` and a string in `effectName`. They receive both through `setFilterData`. The cache goes to the switcher icon load task, and both values go to the thumbnail adapter the first time `initAdapter` builds it. Nothing about the cache object fits the word "effect". The string is passed to `TextureThumbAdapter` and `FilterThumbAdapter` with the cache, so it probably prefixes the cache keys. That is how I plan to name it. I still need to look inside the adapters to confirm it is used only that way and is never shown as a label.

I'm renaming the fields and the `setFilterData` parameters to `thumbnailCache` and `keyPrefix` in both `FlareFiltersFragment` and `EffectFiltersFragment`, so the two stay parallel. I'm doing only the rename. Changing the fact that the adapter keeps the first cache and prefix on later calls would change behavior, and that is out of scope. The comments describing that behavior will use the new names. In the flare fragment I'm also rewording the doc comment. It currently says the bitmap is kept "only for onDetach", but the switcher icon task uses the fragment too, so the comment will say the icon task renders the bitmap and `onDetach` recycles it. I should check that this matches what the load task actually does.

The fields are private, so nothing outside the fragments refers to them. Callers pass `setFilterData` arguments by position, so renaming the parameters cannot break them. Any remaining use of the old names inside either class would fail to compile, which makes missed spots easy to find. No new test is needed. The existing behavior should stay the same: the first `setFilterData` call creates the adapter with the given cache and prefix, later calls leave the adapter alone, and the switcher icon task receives the current cache.